Several Android screens pass bare numbers where framework constants are meant, and comments explain what each number stands for. The soft-input mode 5 in onBackPressed is one example. These literals are hard to read and easy to get wrong. Use the named framework constants so the code explains itself.

In this activity, onBackPressed calls getWindow().setSoftInputMode(5), and a comment says 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. onCreate already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but a leftover comment still says 128 is that flag. Across the codebase the same pattern appears: -1 for MATCH_PARENT, 1 for portrait orientation and for the GridLayoutManager vertical orientation, 0 for PERMISSION_GRANTED. In each case a comment tries to make up for the missing name. I will swap in WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which has the same value, so behaviour does not change. Both "number is X" comments become redundant, so I drop them.

The comments that explain why something is done stay, such as the note about finishAffinity and the API 26 orientation caveat. WindowManager is probably already imported here, since FLAG_KEEP_SCREEN_ON is referenced through it, but I still need to check. The other files need ActivityInfo, PackageManager and ViewGroup imports where they are missing. Nothing needs a new test, because the constant values are identical. A compile check is enough, plus a quick check that the keyboard still shows after pressing back.